When a local file plays with auto-cache on, the background job started for the current video is called PreloadTask. Its real purpose is to check the cached file and re-download it if it is broken. The name misleads anyone reading the playback code. It should be renamed to say what the job does, and every call site should be updated.

In the local-file branch, MainActivity sets currentMedia, calls playLocalFile with url.localPath, and then starts a PreloadTask for currentVideoId if autoCacheSetting is 1. The log line next to it explains the intent: the file plays while a check runs, and a file found to be in error is re-downloaded. The pop-out WidgetsWindow does the same after setVideoPath with the local path. It starts the task with request.url when MainActivity.instance.autoCacheSetting is 1. "Preload" suggests fetching ahead of playback, which is not what happens here, so I'm renaming the class to CacheCheckTask.

This is a pure rename. The constructor arguments, the execute calls and the autoCacheSetting == 1 guards stay the same. I also reword the comment above the local branch to match. The class itself in com.cache.download has to be renamed too, and I should search the project for any other references to PreloadTask. A build that compiles cleanly pins this down. Behaviour should be unchanged, so existing playback tests still apply.